The wardrobe tests build their own fake PNG photos and register their own fake media store, and both helpers are private to the wardrobe test class. The forum's photo flows also need pictures from the gallery: picking an album, choosing images and attaching them to a post. Those flows cannot be tested without copying the same scaffolding. The fake gallery is also too thin for album browsing. It returns only a file path, and it ignores the requested columns and any album filter. Tests should share one gallery fake that can list several photos as a single album.

Today the wardrobe test class holds two private static helpers. `photo` writes a 4×3 ARGB_8888 bitmap as a PNG into a given file, creating parent directories first. `inGallery` registers a ContentProvider under the "media" authority through `ShadowContentResolver.registerProviderInternal`. Its `query` always answers with a one-column MatrixCursor holding `MediaStore.Images.Media.DATA` and a single row with the photo's absolute path. The other provider methods are no-ops. Three wardrobe tests call these helpers, and the camera step also calls `photo` to fill the capture output URI.

The forum tests I'm writing need the same gallery, and the album screens there probably ask the media store for more than the file path. They likely want bucket id and bucket display name for grouping, and then re-query for one bucket with a selection argument. A cursor with a fixed single column would misreport column indices or throw when the code asks for a column it lacks. Whatever AlbumActivity and ImageActivity actually request still needs a check. The fake should also carry more than one photo, so that multi-select can be exercised.

I'll move both helpers into `TestServer`, which already collects shared static test utilities such as `started` and `waitFor`, and make them public. I'm not adding a base-class method to `ServerTest` or a separate utility class. `TestServer` is where the tests already look for shared helpers, and the helpers need no instance state. `photo` moves unchanged. `inGallery` becomes varargs, `File... photos`, so the existing one-photo calls keep compiling.

The new `query` builds its cursor from the requested projection rather than a fixed column list. For each photo and each requested column it fills in a value: the file path for DATA, 7 for BUCKET_ID, "Camera" for BUCKET_DISPLAY_NAME, and the row index for anything else, which serves as an id. The whole gallery is one album, so a bucket filter only matches if its first selection argument is "7". With null args every photo is returned, and with any other bucket nothing is. That keeps the wardrobe picker working as before, since it presumably queries without args. I still need to confirm that its projection includes DATA and isn't null. A null projection would make `new MatrixCursor(projection)` and `projection.length` fail, and the old fake tolerated that case by ignoring the projection entirely. The filter also only looks at `args[0]`, so a query whose first argument isn't the bucket id would be misread; I'll check the app's selections against that.

In the wardrobe test the helper imports go away: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, FileOutputStream and ShadowContentResolver. Every call site switches to the `TestServer.` prefix. Uri, MediaStore and File stay imported, because the camera intent handling still uses them. `TestServer` gains those imports instead.

The wardrobe tests should pass unchanged, which shows the move keeps behaviour for a single photo. The forum test should then pin down the wider contract. An album list shows one "Camera" album. Opening it with bucket "7" lists every photo passed in. The chosen paths reach the post screen as real files that decode as PNGs.